The modular feed crashes or misbehaves when a module's data is missing. A modular item with no data is still bound, and a 2-up item pair with no data still reacts to taps. Empty modules should render inert instead of failing when bound or tapped.

In onBindViewHolder, a ModularViewHolder is marked non-recyclable and handed setData(data, nextTheme) regardless of whether data is null. The setData implementations probably dereference it, so a null entry can crash during binding. The fix is to bind only when data is present: the ModularViewHolder branch gets the extra condition data != null. I need to check where a null-data ModularViewHolder now lands, because the AdViewHolder branch and any later else will not match it. It probably just stays unbound, which is acceptable but worth a look.

In the 2-up pair holder, linLay_module_2up_item_pair gets its tag only when data exists, but the click listener is always attached. A tap on an empty pair reaches onClick with no identifier tag. I'll move setOnClickListener inside the same null check, so untagged views never trigger the handler. A test should bind null data for both holder types and assert there is no crash and no click listener on the empty pair.